The app's setup and UI code compares against bare Android SDK level numbers and raw ARGB color values. A reader has to know what each number means. The project wants these replaced with the platform's named equivalents, and behavior must stay exactly the same.

In ApkInstallPolicy.evaluate, the check is sdkInt >= 26, combined with a missing unknown-source permission and a flag saying authorization may be requested. Only then does it return REQUEST_AUTHORIZATION; in every other case it returns OPEN_INSTALLER. The 26 stands for Android O, where per-app install-from-unknown-sources permission began. Build.VERSION_CODES.O is a compile-time constant with that same value, so using it leaves the boundary and behavior unchanged. I keep sdkInt as a parameter and do not read Build.VERSION.SDK_INT inside the method. That way the policy stays a pure function that tests can call with any level.

The same cleanup goes into StartupPermissionPolicy, where 33 becomes TIRAMISU, and into GameWebViewActivity, where the black and white ARGB literals become Color.BLACK and Color.WHITE. Existing tests should still pass. They should pin down that sdkInt 25 gives OPEN_INSTALLER and 26 gives REQUEST_AUTHORIZATION when the permission is missing and requesting is allowed.